The date pickers on the bucket screen have three problems. If the device rotates or the app is restored while a picker is open, it crashes, because the system cannot recreate the dialog. After a date is chosen, reopening the picker starts from the old date, not the one just picked. And when the bucket image is saved to private storage, a failed write leaves the output stream open. The pickers should survive recreation and remember the chosen created and completed dates. The image file should always be closed.

Both picker dialogs, DatePickerFragment and DatePickerFragmentCompleted, are private non-static inner classes of BucketFirstPage. They read the enclosing activity's fields directly: `activity`, `year`, `month` and `day`, or the completed variants, `textViewDate`, `textviewCompleted`, `dateString` and `dateStringCompleted`. Someone put @SuppressLint("ValidFragment") on the first one to silence lint, but the underlying issue remains. When the framework restores a fragment after a configuration change or process death, it builds a new instance by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, and a private class cannot be instantiated from outside. So restoration crashes. Any reference the old instance held to the old activity would also be stale.

I'll make both classes public static. I'll reach the host through getActivity() and cast it to BucketFirstPage when I need it. That gives me the current activity after a restore, not one captured at construction time. I considered passing the date values through setArguments, which is the usual pattern. But onDateSet and onCancel also have to write back into the activity's text views and fields, so the activity is needed anyway. Passing arguments would add code without removing that dependency. The cast is cheap and the fragments only ever live inside this activity. Since the fragments now reference fields by `host.`, those fields must be visible to a nested class in the same file. That works for private members of the enclosing class, so no visibility change is needed on the activity side.

While reading onDateSet, I noticed that the chosen date is formatted into the text view but never stored back into `year`/`month`/`day`, or into `yearCompleted`/`monthCompleted`/`dayCompleted`. onCreateDialog seeds the picker from those fields, so reopening it shows the stale value. I'll assign selectedYear, selectedMonth and selectedDay to the host inside the try block, after the parse succeeds. That way a ParseException leaves both the text and the fields untouched. onCancel keeps restoring the text from dateString / dateStringCompleted, and I'll leave that behaviour as it is. Whether those strings should also follow a newly picked date still needs a look in the code that consumes them.

getActivity() can return null if a callback fires after detach. In practice, onCreateDialog, onDateSet and onCancel run while the fragment is attached, so I won't add null guards. I should still keep that in mind if anything ever calls these later. The code that shows these fragments probably builds them with `new DatePickerFragment()`. That still compiles, because a static nested class with the implicit default constructor is exactly what the framework wants. I should still check the call sites.

Separately, in the image save path the FileOutputStream from openFileOutput is written and then closed. If write throws, close is skipped and the stream leaks. I'll wrap the write and the log call in try/finally so close always runs, and leave the outer FileNotFoundException handling unchanged. Try-with-resources would be neater, but it depends on the project's Java and API level, and try/finally works everywhere.

Testing should pin three things down. Opening each picker, rotating, and then picking or cancelling must not crash. The restored dialog must update the visible text view. After picking a date, reopening the picker must start on that date, for both the created and the completed picker. Cancelling must restore the previous label. For the save path, a test could check that the stream is closed when the write fails, though that probably needs a fake stream to observe.